The create-file screen cannot get its view model from the app's Hilt graph, so the screen cannot be opened through navigation or driven by a screen test. The view model also no longer lines up with the current domain and worker APIs: the loading flag, the file configuration fields, the create-file use case's parameters and result handling, and the upload worker request fields. On top of that, a file name that is too long shows the "too short" message. The view model should build and be injectable, enqueue the upload with the right data, and show the correct name error.

Today CreateFileViewModel has an @Inject constructor but no Hilt view-model annotation. The screen is meant to get it through hiltViewModel(), and the new screen tests build it from the app's Hilt graph, so without @HiltViewModel Hilt will not bind it. I add the annotation and its import, and nothing else about construction changes: the constructor keeps SavedStateHandle, the file reader and the other dependencies.

The create path is out of step with the types it calls. It sets isSubmitting on the UI state, but the state probably exposes isLoading now, so both the set before the request and the two clears after it move to isLoading. FileConfigurations is built with watermark, audioOverlay and headphone; the model now names these watermarkSettings, audioOverlaySettings and headphoneSettings, while the values still come from toWatermarkSettings, toAudioOverlaySettings and toHeadphoneSettings on the matching UI state parts. CreateFileUseCase takes courseInstructorId, createFileRequest and onCreateNewUpload rather than courseInstructorUid, createNewFile and onCreateFileSuccess. The request object itself is still built from args and fileDetails as before.

The larger shift is what the use case hands back for the upload. The old callback got a file checksum, and that checksum both went into UploadFileWorkerRequest and named the unique work. The callback now gets a storage file id, so the worker request carries storageFileId, and enqueueUniqueWork uses that id as the unique name with ExistingWorkPolicy.KEEP unchanged. The other worker fields are renamed too: filePathInDevice becomes fileUri, mimeType becomes fileContentType and instructorUid becomes instructorId. Their values stay the same: the selected file's path, its content type's mimeType and args.courseInstructorUid. The name is still trimmed so it matches the name in the create request. I rewrite the comment above the call to describe the storage file id instead of the checksum, and keep its point about ordering: the work is enqueued inside the use case before its result comes back, so it is queued before isLoading is cleared and FileCreated is sent.

The result is an Either, and this code chains onSuccess and onFailure on it. I switch to peek and peekError from the common utils, importing them along with fold, which probably has a use elsewhere in the file. I use peek rather than fold here because the two branches only cause side effects, updating state and sending events, and the chain reads the same as before. The branches keep their logic: validation failures go inline to the matching field, and other failures go to the snackbar.

There is also a real user-facing bug. FileNameError.TooLong maps to R.string.error_validate_file_name_too_short with maxLength as its argument, so a user whose name is too long is told it is too short. It should use error_validate_file_name_too_long. I still need to check that this resource exists and takes one format argument. IsEmpty keeps its own message.

For tests, the create-file screen test should launch the screen through navigation with the Hilt-provided view model. It should submit a valid file and check that unique work is enqueued under the storage file id the backend returns, with a worker request whose fileUri, trimmed fileName, fileContentType and instructorId match the input. It should check that FileCreated leads to navigation and that loading is cleared on both success and failure. It should enter an over-long name and assert that the "too long" text appears next to the field. A case where the create fails with a non-validation error should show the snackbar message and enqueue no work.